The dependency-injection factories in the customcard data package (DigestLocalSourceFactory and its siblings for the item, page, settings, relevancy and cache-entry repositories) are typed against opaque interfaces, b_2 and javax.a.a_2, and read from them through an unclear method b(). That makes them hard to read and out of line with the standard injection API the rest of the app expects. They should be typed and called in terms of the standard factory and provider contracts.

DigestLocalSourceFactory implements b_2<DigestLocalSource>. It holds a javax.a.a_2<AppDatabase>, and it has an overriding b() that simply delegates to get(). provideInstance builds a new DigestLocalSource from reasonDbProvider.b(). Neither name says what it is, and the b()-to-get() bridge exists only to satisfy that interface. The intent is plainly Dagger's Factory over a javax.inject.Provider, so I'll type against those directly: import dagger.internal.Factory and take javax.inject.Provider<AppDatabase> in the field, constructor, provideInstance and create. The provider is then read with get(). I could keep the odd interfaces and just rename, but that would leave an extra layer for no reason. Once Factory is implemented, get() is the contract method, so the b() override goes away instead of being kept as an alias.

The behaviour must not change. Each get() still builds a fresh DigestLocalSource, reading the database from the provider at call time, and nothing is cached. The sibling factories for ItemRepository, PageRepository, SettingsRepository, RelevancyRepository and CacheEntryRepository get the same treatment. Callers that still use b() on these factories, or pass in a_2 providers, probably exist elsewhere and still need a look. A test should pin down two things: create() with a stub Provider returns a factory whose get() yields a source built on that provider's AppDatabase, and two calls give distinct instances.